Literal SQL values are not converted to Java values correctly. An unquoted NULL in an insert comes out as text or fails to parse as a number, and a string such as 'O''Neil' keeps both quotes. Change notifications and similar consumers then report the wrong row values. NULL should become null for any column type, and a doubled quote inside a string should become one quote.

Right now toObject switches directly on the java.sql.Types code. The NULL keyword is never handled separately. For the numeric cases it probably ends up as a NumberFormatException. For CHAR and VARCHAR it comes back as the string "NULL". For character and binary types the value is trimmed and removeQuote strips the outer quotes, but any doubled quote inside is left as it is. Now that events carry row values, such as "added Person:([4],O'Neil,null)", both problems would show up in the test output. My plan is to check for NULL once, before the switch, comparing case-insensitively on the trimmed text so it works for every type. A quoted 'NULL' still counts as a string because the quotes are still on it when the check runs. After removeQuote I collapse '' to '. This applies only in the branch for character and binary types, since that is the only place the quoted text is kept.

I still need to check how the other callers treat a null return, for example primitive conversions and the places that format events. The test should insert 'O''Neil' with NULL and assert that the event shows O'Neil and null.